In the default branch of StationEditorContent's invoke, the local that holds the unpacked Compose change mask is called `changedBits`, even though the comment beside it says this scope's change bits are never checked. The name misleads readers. It should be renamed so it reads as a plain flags value, with behavior left exactly as it is.

In the default kind, the code casts `changedFlags` to an int and stores it as `changedBits`. It then runs the skip test: it masks with 0x11, compares the result with 16, and checks `composer2.getSkipping()`. If the test does not skip, it builds a padded column modifier with 16.0F spacing. The comment explains that this scope's change bits are never checked. Naming the variable `changedBits` suggests the opposite, so a reader could think per-parameter change tracking happens here.

I'm renaming the local to `flags` in both places it appears: the declaration and the mask test. The condition stays identical and so does the cast. I'm keeping the comment because it still describes the mask rule correctly. The variable is local to this branch, so nothing else in the file or project needs to change. The value and the branch taken are unchanged, so there is no new behavior for a test to pin down. At most, an existing test of recomposition skipping should keep passing.